The "play again?" answer that ends a mini game round is typed out key by key in several game tests. The beach test spells it out twice inline, and the cup test keeps a private copy. One shared way to answer yes or no and wait for the next screen is wanted, so each test stays short and agrees with the others.

In the beach test, each end-of-round prompt is answered by hand. It presses SELECT twice, then LEFT for yes or RIGHT for no, then SELECT again, and waits for MainCanvas.state to reach 39 after yes and 32 after no. The cup test has the same four keys in a private helper, again(boolean), which hardcodes 37 for yes and 32 for no. The key sequence is shared, but the screen reached after yes differs between games: 37 for the cup game and 39 for the beach game. So a helper cannot bake in a state. It has to take the expected screen from the caller.

I'm adding a public static again(boolean yes, int screen) to Phone, next to the other key helpers. Then I'm replacing the beach test's two inline blocks with calls that keep 39 and 32, and dropping the cup test's private helper in favour of calls with 37 and 32. The waits and assertions should stay the same as today.